When a live or wallpaper config is fetched, the response is stored and passed on as raw bytes without being read as a config. Refreshed configs should be treated as real JSON, so that fields such as the wallpaper address take effect right after a refresh and do not wait for a later reload.

Right now `configLoadsReachTheCallback` serves the bytes 1, 2, 3 and expects a three-character value back from `OoOoO0OoO0o0oOoO_2.oOoOoO0oO0oOoOoO(0)`. That value is probably the cached body, copied over unchanged (the method name is unclear). The test passes only because nothing along the `TaskDispatcher` path reads the body as JSON. Once a refresh parses the config and applies what it finds, such as the wallpaper entry that the refresh test in `TasksTest` now checks through `SourceState.wall.url`, a non-JSON body no longer stands in for a config.

So this test should serve a minimal valid document, "{}", and expect the stored value to have length 2. I keep the rest of the test as it is. An empty object has no wallpaper, so `Prefs.get("wall", 1)` should still read 0 and `refresh.type` should still be 7. The callback should still fire for both the live and the wall loads. That is the edge case I want the test to hold: valid but empty JSON should not be treated as a failure.